The book management screen sets the cover's disk caching through the app's own cache strategy holder, `CacheStrategy.defaultStrategy` from `app.cache`, not through Glide's caching options. Other screens, such as the book detail fragment, are moving to Glide's standard strategy for the same cover load. This screen should load and cache its cover image the same way, so caching behaves consistently and no longer depends on that app-side indirection.

In `BookManagementFragment`, once the view model observers are set up, the cover is loaded with Glide. It loads `book.coverUrl`, center-crops it, shows the placeholder drawable, and calls `diskCacheStrategy(CacheStrategy.defaultStrategy)` before putting the result into `binding.coverImage`. That value comes from the imported `app.cache.CacheStrategy`. Its role is unclear: it is probably a thin wrapper around one of Glide's own strategies. `BookDetailFragment` does the same cover load through a similar holder, `imagecache.CacheStrategy.DEFAULT`, and is switching to `DiskCacheStrategy.AUTOMATIC`. I want this screen to match that.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the `app.cache` import and pass `DiskCacheStrategy.AUTOMATIC`. I could redirect the old holder instead, but that keeps an indirection that two screens already spell differently. Naming Glide's constant directly makes the intent plain. Everything else in the chain stays the same: the casts to `RequestBuilder`, `centerCrop`, the placeholder resource id and the target view.

If the old holder held something other than AUTOMATIC, the cache behaviour for covers will change, so I should check what it resolves to. I also need to find out whether anything else still imports `app.cache.CacheStrategy` before deciding whether to keep it. A test, or at least a manual check, should confirm the cover still loads, that a placeholder appears when `coverUrl` is missing, and that the cover comes back from cache after a reload.